The flow-building code takes its step factory through a project-specific one-argument function interface. Callers working from Kotlin cannot pass an ordinary lambda to it without adapting. The step-building entry point should accept a standard one-argument function type so that any caller's lambda works directly.

Right now `FlowSteps.buildQuestionSteps` takes its `factory` parameter as `functions.UnaryFunction`, a project-local single-argument function type. The method builds the ordered question steps and the closing confirmation. When the flow asks for review it also adds the summary with confirm, change-a-field and start-over. The factory is how callers supply the step construction. Because the type is custom, a Kotlin caller's lambda does not fit without a wrapper. So I switch the parameter to `kotlin.jvm.functions.Function1` and replace the import to match.

I prefer this over keeping `UnaryFunction` and adding an adapter overload, because that would leave two entry points to maintain. The body's calls on `factory` probably use an `apply` method today. They need to become `invoke`, and I still have to check which method `UnaryFunction` actually exposes. Every caller that currently builds a `UnaryFunction` also needs updating, along with any other methods that pass a factory through to this one. The documented precondition stays as it is: there must be at least one question, since `col.get(end - 1)` is reached. A test should build steps with a `Function1` factory for a flow with review and a flow without it, and check that the steps come out in the same order as before.